The list spacing decoration in app.games is still called SpacingItemDecoration2, and the "2" suffix is confusing. The articles list and every other screen that spaces its RecyclerView items should use the plainly named SpacingItemDecoration, and the spacing should look the same as it does today.

Right now ArticlesListFragment imports app.games.SpacingItemDecoration2. When recyclerView is non-null, it adds an instance built with DimenUtil.dpToPx(10). Many other call sites use the same class with their own pixel values: the games adapters and activities, the top stories and weather news fragments, the market and CPA category screens, the ATA offers activity and the Bible reading activity. Since the decoration is moving to the plain name SpacingItemDecoration, every import and constructor call has to follow. A stale reference to SpacingItemDecoration2 would break the build.

I am keeping each call site's padding argument, null checks and itemDecorationCount guards as they are, so only the type name changes. I considered leaving an alias under the old name, but that keeps the confusing name alive, so I am updating the callers directly. Other modules may still reference the old name and need a search. A test should pin down that the spacing each list gets is unchanged.